Track details are stored in the wrong places on songs. The artist slot holds the title, the album slot holds the artist, the album-art slot holds the album name, and the track-number slot holds the duration. Everything works only because each screen reads the "wrong" field on purpose. This makes the code very hard to follow, and any new code that calls the obvious getter shows the wrong text. The player service's media metadata, notification and widget views are all affected. Each song field should hold what its name says, and every screen should show the same text as today.

Right now the player service builds its MediaMetadataCompat from crossed fields. METADATA_KEY_ARTIST gets track.getAlbum(), METADATA_KEY_ALBUM gets track.getAlbumArt(), METADATA_KEY_TITLE gets track.getArtist(), and METADATA_KEY_DURATION gets track.getTrackNumber(). The notification sets its content text from getAlbum() and its title from getTitle(). In the remote views, R.id.text_view_name gets getArtist() and R.id.text_view_artist gets getAlbum(). The unknown-artist cleanup compares getAlbum() against R.string.unknown_artist and "<unknown>", then runs the leading-number regex over getArtist(). All of this gives sensible output only because of how Song objects get filled. In the cursor loop in the widget code, setArtist gets the title, setAlbum the artist, setAlbumArt the album, setTrackNumber the duration, setDuration the album id, and setLyrics the year.

The root cause is that population step, not the readers. I could leave the storage alone and add comments, or patch only the one screen someone complains about. Either way the getters keep lying, and the next caller of getArtist() gets a title. So I am fixing it where the data is written: artist, album, album id, title, duration and year each go into their matching setter. Then every reader that relied on the swap has to move with it in the same change. Otherwise the displays flip into wrong text. The reader changes stay mechanical: old getAlbum() becomes getArtist(), old getArtist() becomes getTitle(), old getAlbumArt() becomes getAlbum(), old getTrackNumber() becomes getDuration().

In this service that means the metadata keys read getArtist, getAlbum, getTitle and getDuration. The notification content text reads getArtist(). The remote views show getTitle() as the name and getArtist() as the artist. The cleanup block tests getArtist() against unknown_artist and "<unknown>" and runs the regex on getTitle(). It seeds both the Album name and albumName from getArtist(). I am also updating the comment so it says the check is on the artist text. The regex behaviour itself doesn't change.

Outside this file, the same rewrite applies to the music library's artist-cover lookup, the daily notification job, the widget provider and its list factory, and the lyrics request in the playback controller. The lyrics request currently sends getAlbum() as q_artist and should send getArtist(). The widget factory also writes the replacement unknown-artist string back onto the song. That has to become setArtist so later binds still see it. The controller passes getTrackNumber() into swapQueueItems, and under the new mapping that becomes getDuration(). Whether that argument is the right value at all still needs a separate look. Any other place that builds a Song probably has the same crossed mapping and must be fixed in step, or songs from different sources will disagree.

A test should build a Song from a cursor with distinct title, artist, album, album id, duration and year values, and check each getter returns its own value. It should then check that the media metadata carries those values under the matching keys. It should also check that the notification content text and both remote-view texts show the same strings users saw before. The unknown_artist artist path should still trigger the cleanup and feed the regex from the title.